Many methods in MessageSender start with an `if (opaqueGuard != opaqueGuard)` block that only assigns a local copy of `opaqueGuard` that nothing ever reads. This produces unused-variable warnings and clutters the code. These dead locals should go, with no change to behaviour.

In MessageSender, `run`, `initIntTable`, `initStrings` and `decodeBytes` each open with `if (opaqueGuard != opaqueGuard)`. A field compared with itself is not unequal in normal execution, so the body effectively never runs. The body only declares a local `guard` set from `opaqueGuard`, and nothing reads it. It affects no state and only draws unused-variable warnings. The same pattern, with locals named `guard`, `copy` or `t`, sits in other classes too, so I'm cleaning them up together.

I'm taking out only the dead local and leaving the now-empty `if` block and the `opaqueGuard` field in place. That keeps the edit small and mechanical. It also means I don't have to first confirm that nothing else depends on the field or the condition, which still needs a look before removing them. Behaviour stays the same: `Scheduler.clearLog(tag)`, the loop in `run`, and the decoding logic are untouched. The test is that these classes still compile, and that `tag`, `prefix` and the int table come out the same as before.